When I switch to a related account from the account screen and that account's home has one product tab fewer than the account I left, the home tab comes back wrong if I was viewing the last product tab before switching. The tab strip shows the shorter set, but the product pager falls out of step with it. It can keep an extra page or sit on a position that no longer exists. After the switch, the pager should hold exactly as many pages as there are tabs and show one that exists, normally the first. Sellers switch accounts often, so this matters.

The product pages on the home tab come from a FragmentStateAdapter subclass, ViewPager2FragmentAdapter. Its setList clears the stored fragments, refills them from the new list and then calls notifyItemRangeChanged(0, list.size). That is the only notification it sends. The comment above the call already says so: when the new list is shorter or longer than the old one, the item count changes but no insert or remove is reported. ViewPager2 is RecyclerView-backed, so its idea of how many items exist only moves through those notifications.

Here is the failing case. One account has two product tabs and the user is on the second. They switch to an account whose homeThird data has one entry fewer, and the reload calls setList with a single fragment. The adapter now reports one item, but the only event was "item 0 changed". The page at index 1 is never reported as removed, so RecyclerView and ViewPager2 are probably still holding it, and the current item can stay at 1. The TabLayout already shows one tab, so the two views disagree.

I want to keep setList as the single entry point and make its notifications match what really happened. I'll record the old size before clearing. Then I'll report the overlapping range, minOf(old, new), as changed. If the list shrank, the tail from the new size onward is reported as removed; otherwise the gap from the old size is reported as inserted. I could call notifyDataSetChanged instead, but that throws away the granular updates and probably behaves worse with FragmentStateAdapter's fragment bookkeeping. The exact range calls also let ViewPager2 clamp its current item when the page it shows is removed. When the sizes are equal, the insert branch gets a count of zero, which should be a no-op. Growing from a shorter list goes through the same branch, so that direction is fixed too. I still need to check that getItemId and containsItem in this adapter line up with the fragments map after a shrink, since FragmentStateAdapter uses them to drop stale fragments.

The test reproduces the user's path, in HomeFragmentTest. It signs in as a Seller with the ad agreement set, waits for two tabs and selects the second until the pager's current item is 1. It then serves a homeThird stub with the second data entry removed. Next it opens the fifth navigation item, taps iv_switch_account and picks the first account in the dialog's recycler. It waits for the tab count to drop to 1.

After navigating back to the first tab and settling, the test asserts that the pager adapter's item count is 1 and the current item is 0. Those two checks cover both symptoms: the stale extra page and the out-of-range position.